The battery info screen does not work as a normal Fragment. Its view-creation and view-setup methods, and the calls it makes for its host activity and string resources, use short, unclear names (a, g, A) rather than the standard Fragment methods. So the class probably does not build against the real Fragment API, or its setup is never called and the screen stays empty. The battery screen should inflate its layout and fill in level, temperature, health, type and power source through the usual lifecycle. The storage/RAM screen has the same problem and needs the same fix.

Today BatteryInfoFragment extends Fragment and marks two methods named a with @Override. One takes a LayoutInflater, a container and a Bundle and inflates R.layout.battery_frag. The other takes a View and a Bundle, looks up the progress bar and text views, reads the sticky ACTION_BATTERY_CHANGED intent and fills the screen. Inside, it calls g() to get the host (null-checking it before registerReceiver, and using it for the temperature's degree symbol) and A().getString(...) for every health label and power-source label. These names are unclear. In the Fragment API the app compiles against, the lifecycle hooks with these signatures are onCreateView and onViewCreated. The host accessor is getActivity(), and resources come from getResources(). I don't expect the @Override methods to match anything. Either the build fails or, at best, the framework never calls them, and the battery tab has no content.

The fix that fits is to use the standard names directly: onCreateView for the inflation, onViewCreated for the lookups and battery read, getActivity() wherever g() stands, and getResources().getString(...) in place of A().getString(...). The method bodies keep their logic: the same switch over BatteryManager health constants, the same default branch for unlisted or missing health values (including the 0 fallback), and the same AC-versus-battery check on plugged. I could instead have added small private helpers named a, g and A that forward to the real methods. That would keep misleading names and still leave the lifecycle overrides broken, because an override has to carry the framework's own method name. I prefer renaming everything.

On edge cases, the existing getActivity() null guard around registerReceiver stays in onViewCreated. A null intent still leaves the defaults in place, with -1 meaning no level. getResources() on a Fragment needs the fragment to be attached. That holds during onViewCreated and during the text updates it triggers, so I am comfortable using it there in place of A(). I am not changing the order in which views are found or values are read.

DataFragment has the same problem and needs the same work. Its inflation and view setup become onCreateView and onViewCreated. Its g() checks around getSystemService and ContextCompat.getExternalFilesDirs become getActivity(), and the comment about the zero-default MemoryInfo should name getActivity() too. Its a(Bundle) is the activity-created hook. It sets an unclear field F to true instead of chaining up. As onActivityCreated it should call super.onActivityCreated(savedInstanceState), which probably does whatever F = true was standing in for. Other fragments in the project may use the same names and still need a look.

For testing, the check that matters is that the fragment's lifecycle actually runs. With Robolectric I would launch the main activity, bring the battery tab into view and check that the temperature text ends with the degree-symbol string and that health and power-source texts are non-empty values from the string table. A unit-level check should pin the default branch: a missing health extra must show the str_cold text. A similar check should confirm the storage screen's RAM bar gets a progress value.